The customer-service entry points in the real-name auth result screen open the udesk "commonKefu" component through CC calls written with short, unreadable method names. They should use the component library's descriptive builder calls, so the screen still opens customer service with the configured group id and the code stays readable.

In this activity there are two places that open customer service. One is the title bar's kefu button (normal_title_kefu_rl). The other is the right-hand button of the TwoButtonDialog under pay_all_ll. Both read customerGroupId2 from Config and then call CC.a("udesk").a("commonKefu").a("groupId", id).d().u(). It is unclear which of those single-letter methods sets the action and which adds the param. Other activities use the same chain, and the project seems to be moving to the descriptive API: obtainBuilder, setActionName, addParam, build, call. I'll switch both sites here the same way so this file matches them.

Behaviour has to stay the same. It is the same component name, the same action, the same param key and the same config lookup, and it is still a synchronous call. The dialog path must still dismiss itself after the call. Other shortened identifiers elsewhere in this file probably need a look too. A test should check that both tap paths start the udesk commonKefu action with groupId set to the configured value.